After a sync attempt ends as cancelled, recoverable, known error or invalid login, the Sync button comes back but its enabled state does not match the password field. It can be tappable with no password, or stay unusable after a cancel that left the password in place. The button should be enabled only when a retry makes sense.

In the branch that handles RECOVERABLE, INVALID_LOGIN and CANCELLED, the code resets the controls: it shows the keyboard on mPasswordFld, makes mSyncBtn visible again and sets its label back to SyncBtnLbl. It never sets whether the button is enabled, so the button keeps whatever state it had during the sync. The password field ends up empty in every case except CANCELLED. KNOWN_ERROR and RECOVERABLE clear it after the dialog, and INVALID_LOGIN flashes a message in the field, which then clears. The existing comment says INVALID_LOGIN keeps the typed password, which is wrong, so I am correcting it too.

The fix is to set the enabled state right after the label reset. The button should be enabled only when the status is CANCELLED and mPasswordFld is non-empty, checked with TextUtils.isEmpty. For the other statuses the field is or soon will be empty, so the button is disabled. Typing probably re-enables it through whatever listener already watches the field, which I still need to confirm. A test should cover both cases. A cancel with a typed password must leave the button enabled, and a cancel with an empty field, an invalid login, or a recoverable error must leave it disabled.